The factory class that `ChangeDiffer` uses for each component content type has a meaningless name, `IndexedFactory2`, which hides its purpose. Give it a descriptive name that says it builds component diffs, so the type-to-factory table reads clearly. Behaviour must stay exactly the same.

`ChangeDiffer` keeps an `aloj` table, built with `aloj.t`, that maps content classes to factories through `newEntry`. The classes are `AudioData`, `ImageData`, `TextData`, `IntData`, `VideoData`, `SpatialData` and `ComponentData`. Each factory is an `IndexedFactory2` given an integer index from 0 to 6, and `newEntry` takes it as a `PairFunction`. The name says nothing about what the class does, and the trailing "2" probably marks it as a duplicate. That makes the table hard to follow. Renaming the class to `ComponentDiffFactory` says what it produces. Adding a wrapper or alias would leave two names for the same thing.

Every entry keeps its index, so the mapping does not change. The class must still implement `PairFunction`, or `newEntry` will not accept it. The class declaration, its file and any other places that build `IndexedFactory2` probably need the rename too, and I still need to check them. Since this is only a rename, a successful build and the existing diff tests passing with the same per-type indices should be enough. A test that checks each content type resolves to a factory with the expected index would lock that in.